The profile screen still calls several Material and image-loading composables (linear and circular progress indicators, the cover image, the video poster image, the photo viewer image, and the overflow dropdown menu) through entry points with unclear names and hand-written bitmask arguments. These calls are hard to read and easy to break. A wrong mask or shifted argument changes defaults without any warning. The same problem affects the friends tab row and the share-sheet pager. I want every one of these call sites to go through the same readable, named bridge the rest of the screen already uses, with unchanged visuals and behaviour.

Right now most of this file already routes through composebridge.ComposeBridge: spacer, flowRow, iconButton and text take readable arguments, and colours go in as packed longs via value.toLong(). A handful of call sites are exceptions. The completeness bar calls Z3_2.c with a trailing "0, 0.0f, null, composer, 0, 112". The upload overlay calls Z3_2.a with zeros and a 384 mask. The menu is A0.w_2.a with a long run of nulls and zeros before its content lambda and a 48 mask. The poster bitmap goes through d0.V_2.b with 25008 and 232. The cover image is assembled from B5.v_2.a, B5.x_2.a, B5.m_2 and B5.M_2 before B5.e_2.a, and the photo viewer uses B5.B_2.a with 1597488. The names are unclear, and the meaning of each integer lives only in whoever last computed it.

The root issue is that these composables take Color or Dp parameters. Those are value classes, so the JVM names are mangled and the Java ComposeBridge cannot forward to them by a stable name. That is probably why these sites were left behind. My fix is a small Kotlin file compiled as Composables that exposes plain-named wrappers. Colours come in as Long and are rebuilt with Color(x.toULong()). ComposeBridge then gets Java overloads that pass a zero changed mask and let Kotlin defaults fill the rest. I prefer this to hand-tuning the existing masks. The default-parameter machinery then lives in the compiler, and callers only state what they mean.

At the call sites I keep exactly the arguments that carried information. For the linear bar these are progress, the full-width 8.dp CircleShape-clipped modifier, the primary colour and the outline colour at 0.3 alpha, both turned into longs. The circular indicator keeps progress and white. The dropdown keeps expanded, dismissMenu and the existing composableLambda for the menu column, whose body I leave untouched. The poster image keeps the bitmap, null description and fill. The cover image keeps imageUrl, "Profile cover", fill, the placeholder and failure painters, center and crop. The viewer keeps url, "Photo", the transformed modifier, the loading and failure slots, and fit. The A0.Z3_2 import goes away because nothing uses it afterwards.

The edge cases are all about defaults. The old cover request passed failure twice into B5.M_2, next to placeholder. The new asyncImage takes only placeholder and error, so I need to confirm that the library's fallback still resolves to the error painter when the URL is null. I believe it does, but I need to verify that. The cover path also built its own request options and imageLoader explicitly. I should check that the default loader gives the same caching and crossfade behaviour. For Image, Circular and Dropdown, I am relying on the defaults matching whatever the old masks selected. That is worth a quick check against what renders now.

The same bridge serves other screens. The friends loading bar becomes the no-argument linearProgressIndicator overload. The tab row goes through tabRow with the existing TabRowLambdas.indicator and the FriendsTabs lambda. The share sheet's pager goes through horizontalPager with sheetState, pagerModifier and pageContent. The bridge names Function4 and the pager and painter types by fully qualified name, and its image forwards take no coil types. The project also needs the coil compose dependency visible to the shim module, which I should check.

For tests, I want UI checks of several things. The completeness bar should report the supplied progress at 8.dp height. The upload overlay should show a circular indicator in white alongside the "Uploading N%" text. The cover should show the placeholder while loading and the failure painter on error or with no URL. The poster bitmap should sit under the player view. The overflow menu should open when expanded and dismiss via dismissMenu. The photo dialog should still fit the image and keep its close button at TopEnd.